Incoming mail is never processed. The message type that mail rules work on holds only an issue id, a seed, an update flag and an untyped content field. Rules need the sender, the sender's login, the subject, the body and the attachments so they can match mail and file it into issues.

Today the message class is a bare holder with mBugId, mContent, mSeed and mUpdate. It has wildcard imports it doesn't use, and none of its fields has a default. The mailbox reader I'm building in MailManager pulls each message through the context's mail rules. Those rules match expressions against text with ExpressionMatcher, pick assignees, and submit through MailRuleSubmitter. To do that they need mFrom, mUserId, mSubject and mAttachments alongside the content. I'll keep the existing field names so rule code that already reads mUpdate, mBugId and mSeed still works. The imports shrink to Vector.

The sender, login and subject fields default to "", and mContent and mAttachments start non-null. That way a message with no subject, an unknown sender or no parts doesn't break a rule's matching. Each attachment is a Hashtable keyed "name", "type" and "content", with the bytes stored as an ISO-8859-1 String. I'll write that down in the class comment, because a String is an unusual place for binary content. A test should check the defaults on a fresh object. It should also check that the reader fills the sender, the user login (or "" when none) and the attachments from a multipart message.